The preference helpers on the shared config base class carry a stray "2" suffix (putString2, putInt2, putBoolean2, getString2). The names are awkward and inconsistent with the usual SharedPreferences vocabulary. Rename them to the plain forms and update every caller to match.

BaseConfig wraps SharedPreferences with putInt2, putBoolean2, putString2 and getString2. Each one just edits and applies a single value, or reads a string defaulting to null. The "2" suffix adds nothing, and its purpose is unclear. Callers read oddly because of it. In this watermark view, updating altitude and location writes through LocationStore using store.putString2 with altitudeKey and locationKey. I'm dropping the suffix so the methods become putInt, putBoolean, putString and getString, with their behaviour unchanged. I'm renaming outright rather than adding aliases alongside the old names, so there is only one way to call them.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers both calls here, plus probably other stores and views that use these helpers, which still need a check. I also need to confirm that no subclass of BaseConfig already declares putString, putInt, putBoolean or getString with the same signature, since that would clash. A test should pin down that after updating altitude or location, the value read back under the matching key equals what was written.